Several member names in the page form class, and in the UI classes around it, do not describe what they do. The boolean `state` on GridPanel actually marks whether a panel can be selected, and `handleKeyAction` is vague. Give these members names that say what they mean. The page form also needs to keep the URL it was loaded from.

In PageForm, the "F" attribute sets `((GridPanel) target).state` to `!value.equals("F")`. When items are sorted later, a `false` state on a default-kind item is what lets it be treated as a header ("HDID"), a footer ("FTID"), or otherwise handled. The field is really about whether the panel is selectable, so I am renaming it to `selectable`. The logic stays the same: "F" still clears it and any other value sets it. I am also renaming `handleKeyAction(int)` to `handleEvent(int)`, because it switches on codes such as 1, which calls `invalidate(false)`, and those look more like event codes than keys.

This fits a wider renaming pass. MovieCanvas will hold its scene as a PageForm, and MultiTapField and LabelItem move to `setAttribute` and `paintSelf`. I am adding a public `sourceUrl` field on PageForm so the loader can record where the page came from. Because these are renames, every caller of `state` and `handleKeyAction` in other classes still needs to be checked, and so do GridPanel's own declaration and its default value. A test should confirm that "F" still turns selection off and that header and footer detection behaves as before.